Toast calls across the app pick their style (error, warning, success) with bare integers such as 0, 1 and 2 passed to displayTextShort and displayTextLong. Nobody reading a call site can tell which style a number means without opening the toast utility. That makes it easy to show a warning styled as an error, or the other way round. In the document file list screen and the other screens that show toasts, I want every toast call to say its style by name. Each message should keep exactly the style it shows today.

In the document file list activity, every toast passes a raw integer as its first argument. The validation paths use 1. These cover an empty selected-file list, an empty file path, an empty file name, a name longer than 100 characters, and a file larger than 104857600 bytes. The onFailed callbacks that show the server's resultObj.getMessage() use 0. The same pattern repeats in the login, address, folder adapter and main activity code. There, 2 also appears for a "已添加至传输列表" success toast.

From these call sites, 0 looks like the error style, 1 the warning style and 2 the success style. Validation problems get 1, server failures get 0, and a successful enqueue gets 2. The meaning lives only in ToastUtils, though, and nothing at a call site stops someone from writing the wrong number. I plan to have ToastUtils itself expose named constants, ERROR, WARNING and SUCCESS, and to replace each literal with the matching one. I still need to confirm in ToastUtils that those names map to exactly 0, 1 and 2.

I considered an enum or separate displayError and displayWarning methods, which would be stricter. Both would change the signature of displayTextShort and displayTextLong and touch every caller's argument type. Named int constants keep the existing signature working, so any calls not yet converted still compile. This is a readability cleanup, not an API redesign, so the constants are the lighter fit.

The key edge case is behavior drift. Each replacement must map to the same number it replaces, so that no toast changes colour or icon. Two cases in this file need care. The "文件名超过最大限制100字" call has its arguments on two lines, so a search that expects the message on the same line as "displayTextShort(1," could miss it. The two onFailed handlers in this file use 0 with no space before the message. Other files have oddities that I must keep as they are. FolderFileAdapter shows the same "已添加至传输列表" text once with 1 and once with 2. Two of BelowAddressActivity's toast texts don't match their log messages. I will convert the style values faithfully and leave the texts alone. I should also search the rest of the project for any remaining displayTextShort or displayTextLong call with a numeric first argument, so the convention is applied everywhere.

For tests, the useful pin is that ToastUtils.ERROR, WARNING and SUCCESS equal 0, 1 and 2, because every converted call depends on that mapping. Beyond that, a check for any remaining integer-literal toast calls would keep the convention from slipping. The visible behavior of each screen should be unchanged.